The gamelib batch class for flat-coloured 2D quads is called QuadBatch, which says nothing about how it differs from the sprite batch. Users should refer to it by the clearer name FlatQuadBatch, with the same behaviour, and every caller should build against it.

BarRenderer holds a QuadBatch in its vertices field, built with capacity 3. QuadBatch is a fixed-capacity batch of single-colour quads drawn through GL10 client arrays. The name is vague next to SpriteBatch, so the library class becomes FlatQuadBatch. I am renaming it rather than adding a subclass or alias, because the class is final and keeping two names would only spread the confusion. The fluent setters and add methods now return FlatQuadBatch, so chained calls keep working unchanged.

In this file I only need to swap the import, the field type and the constructor call. Capacity and usage stay the same. ScoreScreen and DrawingTest need the same swap. I should still search the project for any other QuadBatch reference that would stop compiling. The existing DrawingTest vertex assertions for addCenteredRect and addRect should pass as before, which confirms nothing changed except the name.